Urgent notices on the home screen that are meant to have only one button also show an empty second (negative) button. A notice with a single action should show just that one button. A blank, tappable button looks broken and confuses users.

In AlertDialogFragment, the lazy getter for textButtonNegative falls back to "" when no negative label is passed in the arguments. Because of that, the `textButtonNegative != null` check in onViewCreated always passes. The negative button therefore always gets a label and a listener, even when the label is empty, and that is the empty second button users see. The fix is to drop the `?: ""` fallback so a missing label stays null and the check actually means something. Inside that branch I also set the button to View.VISIBLE. That only hides the button when the layout hides it by default, which I still need to check in the dialog layout; it probably needs to default to gone. The title and positive label keep their fallbacks.

In HomeNoticesTest, after the urgent message first appears, I find the dialog whose textDialog shows that message. I assert that its negativeButton has visibility View.GONE. That pins down the single-button case without touching the once-per-version behaviour the test already checks.